The repository actions, such as sync, resolve, skip-worktree, stage, ignore and finish-release, still take the older action-spec type in their constructors and queue work through the context's task queue. They need to move to the applied-context API so they match the base class and its operation filter consistently.

SyncAction's constructor takes an ActionSpec and passes it to RepositoryOperations2. When the branch iterator has no more entries, it hands the combined result to a single PushOperation through context.getTaskQueue(). The sibling actions follow the same pattern. The shared context type and its queue accessor are being replaced by AppliedContext and getOperationFilter(). So every subclass has to switch its constructor parameter type and its queue call together, or the project stops compiling partway through. I am keeping this a mechanical rename rather than adding an adapter. An adapter would leave two names for the same thing.

In SyncAction, only the parameter type and the accessor change. The null check on remoteStore, the PushOperation arguments, and the PushTask2.pushProgress label stay as they are. Operations that receive these actions, such as SyncBranchesOperation and FinishReleaseSelection, also take AppliedContext now, and other construction sites probably need a look too. IntegrateOperation also moves from model.register to model.addListener. A test should check that finishing the branch iteration still submits exactly one PushOperation through the operation filter.